The how-to screen's fragment is hard to read and maintain. Its lifecycle overrides, lazy binding setup, null checks, ad request type and navigation call all go through short, unclear names, so it is not obvious which framework hooks it overrides or which libraries it relies on. It should read in the standard AndroidX, Kotlin runtime, navigation and Google ads vocabulary. Behaviour must stay the same: the banner ad follows the stored consent status, and the button opens the post screen. The screens around it are getting the same treatment, and this one should match them.

Right now HowToFragment extends Fragment but overrides methods named M, O and c0. From their signatures and bodies these are the create-view, destroy-view and view-created hooks. M takes an inflater, container and saved state and returns getBinding().root. O only sets this.G = true. c0 takes a view and saved state, then wires up the button and the ad. The binding is held in a field typed as a, built by i.a.a.t around an inner class that extends h_2 and implements j.m.b.a. Null checks go through g_2.d and g_2.e. The ad request is f_2, with f_2.a as its builder. Navigation goes through h.i.b.d.t(this).d(...), and the activity and layout inflater come from g() and p(). None of this tells a reader which framework contract is involved.

The problem is naming, not logic. I want each call expressed in its ordinary API form. The lifecycle hooks become onCreateView, onDestroyView and onViewCreated. The delegate becomes a Kotlin Lazy made with LazyKt.lazy, and the inflater class extends Lambda and implements Function0. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with their message strings kept verbatim. The request types become AdRequest and AdRequest.Builder, the inflater comes from getLayoutInflater(), and the activity from getActivity(). Navigation becomes NavHostFragment.findNavController(this).navigate with the same action id and a null bundle. The sibling files already use this vocabulary: the consent listener uses kotlin.jvm.internal.Intrinsics, the subscription fragment uses NavHostFragment and AdRequest, and the splash activity uses AppCompatActivity and Navigation. Using the same names here keeps the screens consistent.

One thing is more than a rename. O writes a field directly instead of calling the superclass. I could keep a raw field write under the new name, but in onDestroyView the proper form is super.onDestroyView(), which probably performs that same bookkeeping and anything else the base class needs. Writing an unclear field by hand in a correctly named override would mislead readers and skip base behaviour. So I call super and drop the field write.

I deliberately leave some calls alone: ConsentInformation.e, information.b(), builder.a(AdMobAdapter.class, extras) and adView.a(request). Their meaning is clear enough from context, and renaming them here would widen the sweep past this screen. The consent logic also stays exactly as it is. Only ordinal 2 yields personalized ads. A null status or any other value falls through to non-personalized, which adds an "npa" extra of "1" through AdMobAdapter. The binding still inflates once with a null parent, and onCreateView keeps returning the same root on every view re-creation. That last point is a standing caveat: re-attaching a view that still has a parent could fail. This work neither fixes nor worsens it.

For edge cases, the inflater still reports the first missing required view id, starting with adView and then ok. The navigation action id is unchanged. getActivity() can be null if the fragment is detached, just as g() presumably could. The imports need to include NavHostFragment, the Kotlin runtime classes and AdRequest, and I need to confirm that nothing else in the project still refers to the old HowToFragment member names.

A test should pin down the behaviour. With a personalized consent status, the request carries no "npa" extra. With a null or any other status, it carries "npa"="1". Tapping the button should navigate with action_howToFragment_to_postFragment. The binding should be inflated only once across repeated onCreateView calls, and onDestroyView should complete without the fragment's super-not-called check tripping.